Several test helpers, including UserTestSupport.signInWithProfile, sign a user in by hand and then write the saved user profile themselves, copying what the main screen's start-up is supposed to do. Tests should instead reach a signed-in state the way the app does, through its own start, so the saved profile comes from real app behaviour rather than a hand-made copy.

Right now signInWithProfile calls CommonTestSupport.signIn, then turns the user's loginBean from the backend store into a UserBean through BackendServer.GSON and saves it with GamfunUtils.saveUserBean. The same steps are repeated in GameRoomFragmentTest, GuestInRoomTest, ChatRoomActivityTest and RoomMenusTest. Because of this, tests pass even if the main screen stops keeping the profile, and every copy has to track the shape of loginBean. MainActivityTest.openFromTheStart already signs a stored user in through the splash and opens the main screen, so I'll have signInWithProfile call that, and the now unused imports go away.

openFromTheStart only idles the looper at present. The profile is probably saved asynchronously, so I'll have it wait until GamfunUtils.getUserBean() is non-null. Since profile setup asks for an avatar, MainActivityTest.user should also give each user a headUrl. Callers that change the user first, such as setting identity, agent points or headUrl, have to do that before the start so the kept profile reflects it. That is why ChatRoomActivityTest gets a createAndEnter overload that takes a prepared backend.User. The tests should confirm that the profile is present once the start finishes.